The Robolectric job tests each carry their own private copies of the same small helpers: building an Intent for a screen, finding the shown TextView with a given text, climbing from that text to its list row, reading a TextView by id, and building the signed-in user's signature. The coupon, gift card and order tests each have their own versions, and those copies can drift apart. I want one shared set that every job test uses, with the tests behaving exactly as they do now. New tests should be able to use these helpers without copying them again.

Right now the coupon test defines `intent(Class<? extends Activity>)`, which wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. It also defines `row(Activity, String)`, which finds the text in the decor view, asserts it exists, and walks up the parents until the parent is a `RecyclerView`. The third helper is `find(View, String)`, a depth-first search over shown views for a `TextView` whose text matches exactly. The gift card test calls `row`, `intent` and `text` the same way, and the order test has its own `sign()` and `find`. These are copies of one idea kept in several places, and the shared `Jobs` class already holds `launch`, `texts`, `waitUntil`, `login` and `follow`. That makes `Jobs` the obvious home.

I'm moving `intent`, `row`, `find`, plus `text(Activity, int)` and `sign()`, into `Jobs` as public statics and deleting the private copies. I considered a shared base class that the tests extend, but that ties every test to one inheritance chain. The tests already call into `Jobs` statically, so static methods fit how they are written. The `intent` parameter widens to `Class<?>`, which accepts everything the old `Class<? extends Activity>` did, so no call site breaks. `Jobs` needs new imports for `RecyclerView`, `CaroSignModel`, `SignUtil` and `Map`.

In the coupon test every call becomes `Jobs.intent`, `Jobs.row` or `Jobs.find`. That covers F1 through F8 and `claimFirstCoupon`. The private `tap`, `dialogTitle` and `tabRows` helpers stay where they are, because they are specific to this file. `tap` still needs the row's `RecyclerView` parent and now calls `Jobs.find` to locate its target. The imports for `Activity`, `ViewGroup` and `RuntimeEnvironment` are no longer used here and go. `RecyclerView` and `TextView` stay, because `tap` and `dialogTitle` still use them. The order test drops its `CaroSignModel` and `SignUtil` imports and calls `Jobs.sign()` and `Jobs.find`. I still need to check whether its `Map` import is used anywhere else in that file before touching it. The gift card test switches to `Jobs.row`, `Jobs.intent` and `Jobs.text`. Other job tests probably have copies of their own, and each needs a look.

One behavioural difference is deliberate. The shared `find` returns null when handed a null view, where the coupon copy would have thrown. The order test polls `Jobs.find(picker, party)` inside `waitUntil`, and `picker` comes from `latestPopup()`. If that can ever be null, the null check probably keeps the wait polling instead of failing with a NullPointerException. For the coupon test the inputs are always real views, so its results don't change. Apart from that check, `row` and `find` keep the same logic: the exact-text match, skipping views that are not shown, and the "no row shows" assertion message.

There is one edge case to keep in mind. `row` loops until some ancestor's parent is a `RecyclerView`. If it is called on text that sits outside any list, it would eventually hit a non-View parent and throw a ClassCastException. The coupon copy did the same, so moving it doesn't change anything; callers just have to keep using it only for list text. `text` casts the found view to `TextView` without a null check, so a wrong id fails loudly, which is fine in a test.

This is a refactor with no new behaviour, so I'm not adding new tests for it. The existing suites are the check: the coupon F1–F8, the gift card G tests and the order tests should compile and pass unchanged. In particular, the F1 assertion that the platform row has no "仅限于全平台使用" text must still see null from `Jobs.find`. F8 must still find "52" in the order row.